On the supercharge screen, the 5-star badge drawn at the rating position (105, 61) uses the wrong condition. It follows the same check as the main 5-star image, so it does not match the item in the second slot. The badge should appear only when the second slot's item has a 5-star rating, so players see the correct rating for what they placed there.

In SuperchargeScreen's render code, a set of conditional blocks each draw a star texture at this.f_97735_ + 105, this.f_97736_ + 61. The 4-star block just above uses a condition that is probably meant for slot 2. The 5-star block at that spot, though, is gated by Image5DispayProcedure.execute(entity), which appears to be the check for the other image position. So the second slot's 5-star badge shows whenever that other check passes, not when the slot-2 item is actually 5-star. That looks like a copy-paste slip.

The fix is to give that block its own procedure, Slot25ImgProcedure, and import it alongside the existing Slot2 procedures. I am not reusing Image5DispayProcedure with a different argument because these procedures take only the entity and decide internally what to inspect. A separate procedure matches how the Slot2Image* checks are organised. Slot25ImgProcedure still has to be written, probably reading the slot-2 item's rarity. A test should check three cases: a 5-star item in slot 2 alone shows the badge, a 5-star item only in the other slot does not, and the 4-star and 5-star badges at 105/61 never both draw.